The crosshair fade logic in the main activity tracks its visibility in a state field, but every check and assignment uses the bare numbers 0, 1, 2 and 3. A reader has to work out from context that these mean hidden, fading in, fully shown and fading out, and the comments repeat the raw numbers too. This makes the refresh and hide-timeout code hard to follow and easy to break when someone edits it. I want these states to read by meaning everywhere they appear, with no change to how the crosshair looks or behaves.

At present refreshCrosshair keeps the crosshair's fade state in chState as a plain integer. While a drawingTarget is active it sets alpha to 0 and chState to 0. On a normal refresh, state 0 resets alpha to 0 first, and state 3 cancels the running animation. From either of those it starts a fade to alpha 1 whose end listener sets 2, and it marks the state as 1. The delayed hide, guarded by chHideTicket and a positive crosshairTimeout, cancels a fade-in when the state is 1. From 1 or 2 it starts a fade to 0 whose end listener sets 0, and it marks the state as 3. So 0 is hidden, 1 is fading in, 2 is shown and 3 is fading out. Nothing in the code says so, which is the whole problem.

I want named int constants: CH_OUT, CH_FADING_IN, CH_IN and CH_FADING_OUT. I'll swap each literal for its name, and fix the two comments that cite "marked 0" and "state 1 or 2" so they use the names. I'm choosing constants over an enum because the field is compared and assigned from animator callbacks in hot refresh paths. Keeping it an int also leaves the field's type and every other use alone. An enum would be cleaner in theory but would widen the change beyond a pure rename.

The constants have to carry exactly the old values, 0 through 3. The field's declaration and default matter here: if chState starts at the implicit 0, that must still mean CH_OUT. I still need to check where chState is declared and whether any other code in the file reads or writes it with a literal. Any such spot should move to the names too. Otherwise a leftover number would quietly drift from the constants.

Behaviour should not change, so testing is about equivalence. A test should show that refreshing from hidden fades in and ends in the shown state. It should show that a refresh during fade-out reverses into a fade-in. It should show that the timeout hides the crosshair from fading-in or shown, but leaves it alone when it is already hidden or fading out. And entering drawing mode should hide it at once and mark it hidden.